When the system tears down and recreates the product detail screen, for example after a configuration change or process death while the app is in the background, the fragment comes back without its product id or barcode details. It then shows nothing or fails to load. The screen should restore the same product, including whether it came from a barcode scan and which barcode format was used.

Each of the static instance factories builds a ProductDetailFragment with the no-arg constructor and then writes productId, and in the barcode variant also productFromBarcode and barcodeFormat, straight into fields. When the framework recreates a fragment, it calls the empty constructor again and restores only the arguments Bundle. Those fields therefore come back as defaults, and onViewCreated goes into initToolbar and initView with a null productId. The cartWishListListner that one factory sets is static state, so it does not have this problem on a configuration change, and I am not touching it here.

I'll have every factory end in one private helper. It copies the three fields into a Bundle and calls setArguments, which keeps the existing field assignments and call sites unchanged. In onViewCreated, before the init calls, I restore the fields from getArguments() only when productId is null. That leaves a normally created fragment, whose fields are already set, untouched. Putting the arguments straight into the factories would also work, but the helper avoids repeating the same code three times. For the factories that don't set barcode data, the Bundle carries false and 0, which are the same as the field defaults. It's worth checking that nothing else reads these fields before onViewCreated, such as in onCreate. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that productId, productFromBarcode and barcodeFormat survive.